ConnectionThread and its callers refer to types and methods with opaque one-letter names, such as com.allerex.F.q and com.allerex.h.b.a(). That makes the connection-startup path hard to follow and maintain. Readers should be able to tell from each name what it is for, with behaviour left unchanged.

ConnectionThread holds a status array and a dialog reference typed as com.allerex.F.q. Its run() calls com.allerex.h.b.a() to open the database connection, and on any Throwable it prints the stack trace and sets status[0] to 4. The class q is the progress dialog whose open() runs the event loop until close() is called, and b.a() returns the shared Connection. I am renaming q to ProgressDialog and b.a() to Database.getConnection() so the names say what they do. I am choosing real renames over explanatory comments because comments would not follow the names into every caller.

This is a pure rename. The field, the constructor and the single call in run() change, and the catch logic and the status code stay exactly as they are. Every other reference has to move in step, including TestSupport, the handler tests and the email handler's setting() calls. Other renamed callers probably still need checking too. The existing tests that open connections through the new name are the check that nothing broke.